The loading scene's exit handler compares key codes against bare numbers, 4 and 131, with a comment explaining what each number means. That is hard to read and easy to get wrong. The check should name the back and Escape keys directly, and both should still close the app.

In LoadingScene, a Game.KeyListener lambda calls Gdx.app.exit() and returns true when keyCode is 4 or 131. A comment explains that 4 is Android's back key and 131 is libGDX's Escape. The comment exists only because the literals mean nothing on their own. libGDX already defines these keys as Input.Keys.BACK and Input.Keys.ESCAPE, though ESCAPE is 111 rather than 131, so I'll import com.badlogic.gdx.Input, compare against those names, and shrink the comment to say what the check does. Another option is to define my own constants in this class, but that would repeat values the framework already owns.

The logic changes for one key: 131 is libGDX's F1, so Escape (111) now closes the app instead of F1. The condition is still an OR of two keys, and it still exits and returns true. Other keys still fall through to the code after the if, which I'm not touching. A test should confirm that BACK and ESCAPE trigger exit and consume the event, and that another key such as ENTER does not. Other scenes may have the same magic numbers and are probably worth a look.